The subcomponents that wire up activity and fragment injection do not match the current names on the app component. The picker dialog injector factories, the common alert dialog factory, the activity-level factories and the view model factory class all have new names. The GoPremium subcomponent and its siblings need to use those names again so the project compiles and the injection maps keep the same keys.

The GoPremium subcomponent builds its view model factory as a MapInjectorFactory over a singleton map that holds only OptionSelector. Its injector map fills the three picker dialog entries from component fields ending in PickerInjectorFactory: selectBornYearPickerInjectorFactory, selectProvincePickerInjectorFactory and selectFavoriteTeamPickerInjectorFactory. The app component now names these selectBornYearInjectorFactory, selectProvinceInjectorFactory and selectFavoriteTeamInjectorFactory. The view model factory type is now FantacalcioViewModelFactory. The old references no longer resolve, so I update them in place. I keep the same keys and the same singleton map, which means a lookup for any class other than OptionSelector still finds no entry. I don't add bindings or aliases, because a rename should not change what gets injected.

The same renames reach other files. The Transfers subcomponent's getMultibindingMap returns and builds the view model factory type, and it needs the same three picker fields. The Ranking and OnBoarding subcomponents need the picker fields and the alert dialog field, which is now commonAlertDialogInjectorFactory. The Dashboard subcomponent needs the activity injector fields without the Activity infix, and the view model factory provider field is now activityInjector. Other subcomponents probably carry the same field names and still need a look. I check that with a full build. A test should confirm that each picker dialog class still maps to its own factory, and that the GoPremium view model factory still resolves OptionSelector.